In the code that builds the save-form owner dropdown, the result sets for user IDs and group IDs are named uDaSet and gDaSet. Those names are cryptic and don't say what each set holds, so anyone reading the two loops has to trace back to the queries. I'd like them to read clearly, with no change in behavior or output.

The method opens two statements, accessStmt running cSQL for user IDs and groupStmt selecting ID from the GROUPSTBL table ordered by ID. Both queries run before either set is read. It then walks the user set to emit OPTION lines, preselecting the profile user, closes that set, and walks the group set to emit "#"-prefixed options. The sets are named uDaSet and gDaSet, which is unclear shorthand. The statements are already named for their purpose, so the result sets look out of step with them. This is purely a naming problem: nothing about the queries, the escaping, the selection logic, or the close order needs to change.

I'll rename them userSet and groupSet, matching the local variables user and group they feed. I'll keep the statement names as they are. I considered tidying the unclosed statements or merging the loops, but that would change resource handling, and the comment above says the statements are deliberately left to the connection. So the rename stays mechanical. Every reference lives inside this method, including next, getString("ID") and close on both sets, so nothing outside needs touching. A test that renders the form should produce exactly the same HTML as before, including the selected owner and the &#35; group values.